The picture-book tests check book addresses against a fixed loopback address with no port. The stub server that answers these tests runs at its own base address, so the expected addresses no longer match what the app gets. The tests also never check that the reading page actually loads the book. I want the tests to expect book addresses built from the stub server's base address. On the lesson card's reading path, the test should confirm that the reading screen's web view loads that book's page from the server and that the server returns the book. This is issue 72 item 2, where media and pages must come from the test server.

Right now PicbookRepositoryTest compares `openPicbookUrl`, the `H5Params.url` passed to HLLDetailActivity, and the guide's `key_hll_url` extra against a hard-coded "http://127.0.0.1/picbook/…html". That literal ignores where AppServer really listens. In the other tests, replay video and post audio addresses are now built from `AppServer.baseUrl()`, so the stub server probably now hands out addresses under its own base. The old literal would then fail, or it would only pass because of an address that nothing serves. For the reading test, the activity check stops at "not finishing", which says nothing about whether the book ever reaches the screen.

I'll replace each literal with `AppServer.baseUrl() + "picbook/B1.html"` or `"picbook/B3.html"`. That ties the expectation to the server the test runs against, and does not pin a port. The other route the code suggests is to keep a literal and make the server listen on that fixed address. That would make tests fragile whenever ports collide, and it would not match how the sibling tests already build their addresses.

For the reading test, I'll keep the built HLLDetailActivity in a variable and read `shadowOf(book.mWebView).getLastLoadedUrl()`. The web view may add query parameters, so I assert the loaded address starts with the expected one rather than equals it. It may also rewrite the scheme, so I compare against `WebUrlUtils.toHttps(params.url)`, the same helper the app applies, instead of guessing the rewrite myself. That needs the WebUrlUtils import. Then I open the loaded address with HttpURLConnection, expect 200, and check the body contains "<h1>The Red Kite</h1>". That proves the server serves B1's page and not just some page. The file probably needs imports for URL, HttpURLConnection and StandardCharsets, and those still need a look.

There is one edge case to watch. If `toHttps` really turns the address into https, the stub server has to answer on that scheme, or my connection will fail. I need to check how AppServer's base address and `toHttps` interact before trusting the assertion. The subscribed-book B3 check and the first-open B1 check only need the new base address.

The test should pin down four things: the address the repository returns, the address carried into the reading screen, the address its web view loads, and that the server answers that address with B1's content. The comment above the test should also say that the reading page loads the book from this server and cite issue 72 item 2.